Once the FM room's bottom settings dialog closes, it keeps listening to the room. Private-mode changes and three-screen changes go on updating the closed dialog's views and starting countdowns on it. Only the settings panel that is open should react. Stale dialogs should stop following the room so they do no extra work and touch no views after release.

In FMBottomSettingDialog's init, an anonymous EmptyFMRoomObserver goes to mFMContext.addObserver, and an anonymous lambda goes to mFMContext.observe on getMultiScreen(). Neither is kept in a field, so release() cannot remove them. release() only cancels and destroys mCountDownTask. After dismissal, an inprivate change still reaches onRoomPrivateModeChange on the old dialog and updates its label, and the LiveData observer keeps calling setThreeScreen. I'll keep both observers in lateinit fields, mPrivateModeObserver and an Observer<Int> for the multi-screen value. release() will then call removeObserver for each. Reusing the same instance is the only way removal works. Wrapping every callback in an isShowing check would be the other route, but it leaves the listeners registered, so I'd rather remove them. I still need to check that dismissal actually calls release().

The test should open settings, dismiss it, and record its private-mode label. It then waits 600 ms so it gets past the settings button's half-second guard against double taps, and opens a second panel. Next it pushes a right_detail_changed_new inprivate event. Once the open panel's label shows a countdown with a colon, the test asserts that the closed panel's label is unchanged.